In the BlastFurnace plugin, the local variables that hold the plugin data folder path in onEnable and onDisable are named Folder1 and Folder2. Those names are vague and break Java naming conventions. Give them a clear, conventional name so the load and save code is easier to read and maintain. Behaviour must not change.

Both lifecycle methods fetch getDataFolder().getAbsolutePath() into a local String and use it to build a File for BlastFurnace.db. In the load path that local is called Folder1, and in onDisable it is Folder2. The numbering suggests the two variables are related when they are really separate locals in separate methods. The capital first letter also looks like a type name instead of a variable. The value itself is just the plugin's data folder, so I'll rename both to pluginFolder. That's fine because each lives in its own method scope, and I'll update the two File constructions that use them.

I am deliberately not pulling the path or the file construction into a shared helper or field. The goal is readability with no change in behaviour, and that restructuring would be a separate decision. I should confirm nothing else in either method already declares a pluginFolder local. After the rename, the database file path built in both methods should be exactly the same as before. A quick load and save round trip is enough to check that.